The offline-maps loader and the route loader need a consumer that simply passes each result on to another consumer. ResultConsumer today only runs fixed per-kind handling on two stored objects. It should also be able to forward a result unchanged, so these loaders can reuse it.

ResultConsumer now takes a kind plus two objects, first and second. Its accept method switches on kind and casts first to a concrete target. For kind 0 that target is LoadMbtilesMapsActivity. There is no way to say "just call this other Consumer with the value". The OfflineMapsLoader path (kind 1) and the route loader (kind 4) want that plain hand-off. I could add new switch cases for 1 and 4 that each cast first to Consumer. That repeats the same behaviour per kind, though, and it ties forwarding to specific kind values.

Instead I'll add a two-argument constructor taking a Consumer and a kind. It sets a final forward flag, stores the consumer in first, and leaves second null. When the flag is set, accept returns early after delegating, so the switch is never reached. The three-argument constructor sets forward to false, so existing callers behave exactly as before. Kind is still stored in forwarding mode even though accept ignores it. The callers in OfflineMapsLoader and the route loader still need checking so they use the new form. A test should pin down two things. In the two-argument form, accept passes the same object to the wrapped consumer whatever the kind. In the three-argument form, dispatch is unchanged.